In the automatic route download code, the flag that decides whether a changed route gets re-downloaded is named `b`. Nothing in that name says what it checks, so the condition is hard to read and easy to misjudge. The flag should get a descriptive name, with behaviour left exactly as it is. A similar one-letter boolean in a date comparator should get the same treatment.

In RouteDownload, the method that handles automatic route download builds a boolean `b`. It is true only when both `servicer_update_time` and `downloadBean.sql_last_update_time` are non-empty. `b` is then combined with two other tests: the two timestamps differ, and `download_start` is not greater than zero. When all three hold, the code deletes the stored route and starts a re-download. The nearby comment already explains the rule, but the bare `b` makes the condition look arbitrary. I'll rename it `bothTimesSet`. I'm not inlining the `isEmpty` checks into the `if`, because the condition is already long and a named flag reads better there. The logic stays as it is, including the order of the checks, the empty-timestamp short-circuit that keeps `equals` from running when a timestamp is empty, and the `download_start` test.

The Date comparator in DateUtilsl has a boolean `i`, which reads like an int. I'll rename it `after` and leave the ascending/descending flip on `status == 1` untouched. Both are pure renames, so no behaviour changes. Existing tests for the re-download trigger and the sort order should pass unchanged.